The splash screen's privacy-consent dialog no longer builds, because the dialog's listener API has been reworked. The splash screen should again show the consent prompt. Agreeing records consent and starts the app. Refusing records the refusal and closes the screen.

Right now SplashActivity shows the privacy dialog, makes it non-cancelable on outside touch, and registers a PrivacyDialogListener through setListener. onAgree calls App.agreePrivacy, dismisses the dialog and runs initApp. onDisagree calls App.declinePrivacy, dismisses and finishes. The dialog now takes a MagaDialogListener through setupContent, and the refusal callback is called onRefuse. So the old import, call and override name are all out of step. This is part of a wider renaming of listener types that also touches the publish screen.

I'll keep the behaviour the same and only move to the new names. I'll swap the import, call setupContent instead of setListener, and rename onDisagree to onRefuse. The bodies stay as they are. I should probably check whether setupContent does more than register the listener, because it is called after show(). A manual test should confirm that agreeing starts the app and refusing closes the activity.